The early-version quality-assessment answering adapter repeats the same expandable-list plumbing as its read-only counterpart for the same data. Both count groups and children, look up items, hand out ids, and draw the group header with the hidden-when-empty top title. Sibling adapters have the same problem. Any fix to header rendering or item lookup has to be made in several places and can drift. I want the answering adapter to share that common behaviour with the read-only adapter. It must still render and behave exactly as it does today: rows stay selectable, and each row still forwards option, star, remark and photo actions to the host.

Right now AssessQuestionAdapterUpdate extends BaseExpandableListAdapter directly and keeps its own LayoutInflater and its own List<CustomAssessQuestionUpdate>. Over that list it implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds, with hasStableIds returning false. It also implements getGroupView, which inflates item_assess_question_group, fills tvFirstName from getTopTitle (set to GONE when that is empty) and fills tvSecondName from getName. None of that is specific to answering. It is the same code that lives in the read-only list adapters, and similar code is duplicated in the 440 and self-check adapters too.

The answering adapter differs only in a few places. It has the listener fields and the context it uses for its own work. isChildSelectable returns true. getChildView builds the interactive row. So I'll make it extend AssessQuestionListAdapterUpdate, the adapter that already handles this same CustomAssessQuestionUpdate structure. The constructor will call super(context, list), and the duplicated fields and overrides go away. I'll keep the context field because the child view code probably still needs it for things like image loading or dialogs.

I could also pull out a new abstract generic base class. That is more machinery than I need here. The read-only adapter already owns exactly the group logic I want, and the other adapters in this batch follow the same pattern of extending an existing sibling. Inheriting from it keeps the change small.

There are some dependencies on the base class. getChildView still calls inflater.inflate, so the base's inflater has to be visible to subclasses, meaning protected or package access, and I need to check that. The base constructor must accept a List<CustomAssessQuestionUpdate>. Its getGroupView must produce the same header as the code I'm deleting: the same layout, the same top-title visibility rule, the same second name. If it differs in any way, the answering screen will change. The base probably returns false from isChildSelectable, like the other read-only adapter does. That's why I keep the override that returns true, so tapping a question still works. In getChildView, the row lookup will go through getChild with a cast to CustomAssessQuestionUpdateChild rather than reading a field that no longer exists.

Some behaviour has to stay as it is. getChildView still inflates a fresh item_assess_question_440 row on every call, so the remark TextWatcher always reports the question it was built for. The base should hold the same list reference the host passes in. The host probably changes that list and then calls notifyDataSetChanged, and if the base made a copy, those updates would stop showing. That also needs a look. The other changed adapters, AssessQuestionListAdapter, AssessQuestionAdapterUpdate440 and SelfCheckQuestionFixFragmentListAdapter, are being moved onto their siblings in the same way, so the same checks apply to them.

A test should build the adapter over a list with several groups, including one with an empty top title. It should check the group and child counts, that getGroup and getChild return the right items, and that group ids match positions. It should check that the header hides tvFirstName when the top title is empty and shows it otherwise, and that isChildSelectable returns true. For the child row, it should check that it shows the index-dot-name text and that editing a remark on a given row reports that row's group and child positions to the listener.